When an exam question with an image is shown, the image fetch blocks the calling thread until the network download finishes. That is probably the UI thread, so a slow or unreachable image server freezes the exam screen. The screen should stay responsive and show the image once it arrives. If the download fails, the error should be logged and the image view left unchanged.

Right now getImage submits a ThreadGetImage task to a cached thread pool and then calls future.get() straight away. The caller waits for the whole download before setImageBitmap runs, so moving the work to another thread buys nothing. Since getImage is reached while the question's media view is being set up, it probably runs on the main thread, and a slow URL stalls everything.

I'll keep ThreadGetImage as the loader but call its call() myself inside a Runnable submitted to the pool. When the bitmap arrives I hand it back with questionImage.post, so setImageBitmap runs on the view's thread. I won't keep a Future and block on it. The parameters become final so the anonymous classes can capture them, and the Future import goes. Any exception from call() is still caught and logged with the same message, so a failed fetch leaves the view as it was. The log tag moves to MultiMediaExam.class.getName(), because inside the anonymous Runnable getClass() would name the inner class. A test should check that showing an image question returns at once, and that the image view gets the served bitmap after the main looper runs the posted task.